The branch top bar composable is hard to read and maintain. Most of its calls use short, unclear names such as `q`, `N`, `t`, `A`, `y`, `e`, `f`, `G` and `K`, and its theme lookups end in bare letters like `c()`, `e()` and `b()`. Nobody can tell at a glance where a restart group starts, what is remembered, or which colour or text style the bar uses. I want every call here spelled with its readable Compose and Material name. What the bar draws and how it recomposes must not change. The same cleanup is under way across the sibling UI files.

The function builds a top bar from an optional title, an optional central icon, a click callback and a navigation icon slot. It checks that the callback is non-null and opens a restart group. It then works out the `$dirty` bits for each argument from the `$changed` and `$default` masks, and skips the body when `($dirty & 5851) == 1170` and the composer says it can skip. If it does not skip, it fills in the defaults and emits a title lambda and a navigation lambda. The navigation lambda remembers a click action under a replaceable group. Finally the function closes the restart group and registers a restart lambda on the returned scope. The logic is fine. The trouble is that each step is written as a one- or two-letter method call, so the comments do more explaining than the code.

I'll rename each call in place to the name it stands for. Intrinsics `h` becomes `checkNotNullParameter`. On the composer, `q` is `startRestartGroup`, `N` is `changed`, `t` is `getSkipping`, `A` is `skipToGroupEnd` and `y` is `endRestartGroup`. On the returned scope, `a` is `updateScope`. Inside the remember block, `e` is `startReplaceableGroup`, `f` is `rememberedValue`, `G` is `updateRememberedValue`, `K` is `endReplaceableGroup`, and `Composer.a.a()` is `Composer.Companion.getEmpty()`. For the theme, the container colour `c()` is `getOnBackground-0d7_KjU`, the title colour `e()` is `getOnPrimary-0d7_KjU`, and the typography `b()` is `getBody2`.

I could leave the calls alone and add comments mapping each letter to its meaning. That doubles what a reader has to track, and the comments can drift from the code. I could also rewrite the whole thing as idiomatic `@Composable` source. That is a much larger change and would move the group keys, the dirty-bit handling and the lambda classes that the current comments describe. Renaming in place keeps the structure, the keys (1239400736, -3686930, 437691971) and the bit arithmetic exactly as they are. The existing comments about 5851, 1170 and the default slots stay correct.

A blind text replace won't work, because the same letter means different things depending on the receiver. `e` is `startReplaceableGroup` on `composer3` but `getOnPrimary` on the colours object. `a` is `updateScope` on the scope but also part of `Composer.a.a()`. `b()` is `getBody2` on typography, while `FontWeight.Companion.b()` is a different method. I'm leaving that font-weight call as it is for now; it probably needs its own look. The colour letters are fixed per accessor, not per file. The sibling files map `d()` to `getOnError` and `h()` to `getPrimary`, so I have to pick the right accessor for each letter, or the bar changes colour without any error.

The same treatment goes into the title row, error description and title text composables. Some of their comments still mention the old names, such as "composer.N" or "composer.t()". Those comments probably need updating in the same pass so they don't point at names that no longer appear. Any other call sites of these short names across the project still need a look.

Because behaviour must not change, tests should pin down what the bar does rather than how it is written. With a null `text` the title renders empty. With a non-null text it renders in the theme's onPrimary colour and body2 style, and the bar background uses onBackground. When the central icon is omitted or null, no icon button is emitted. When it is present, clicking it invokes `onNavigationIconClick`. A recomposition with identical arguments should still skip the body, and changing the callback should rebuild the remembered click action.